Some test comments describe where code came from, not what it does. In AwkygRequestManagerTest, one says login came from AppRequestManager and another mentions renamed calls from "the last piece". UserSessionTest's header refers to "Jobs 2–4". These notes tell a reader nothing lasting and go stale. The comments should describe the tests themselves, or be dropped.

AwkygRequestManagerTest has two Javadoc comments on its test methods, and both record provenance. One says login came from AppRequestManager. The other says applyPlatform came from the last piece, whose calls were renamed. Neither says what the test checks. The method names, loginReachesTheServerAndHandsItsAnswerToTheCallback and applyPlatformReachesTheServerWithItsValues, already describe the behaviour. Rewording the comments would only repeat the names, so I am deleting them outright rather than rewriting them.

UserSessionTest is different. Its class comment usefully lists what it covers: log in on the login page, refresh the user info on the home page, log out. Only the "Jobs 2–4" label is the problem, because it points at some outside numbering. I am keeping the description and replacing the label with "The user session". No test logic changes, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged.